The wallet screens look up error messages and recharge notices in mixed styles: some call the helpers on the value, others go through helper objects. The recharge screen should use the same plain call form as the other wallet screens. The messages users see must not change.

On the recharge screen, initDatas calls selectNotice on datas.notice as if it were a method of the notice. It does this when channels are null or empty, and a blank result leads to the LoadWalletFailed dialog. The error text for a recharge result uses result.code.getErrorMessage(), except when the code equals rechargeWrongTime, which builds its own message. The wallet helpers are probably becoming plain package-level functions that take the value as an argument. If so, these receiver-style calls will no longer resolve.

I'll call selectNotice(datas.notice) and getErrorMessage(result.code) directly, as the other wallet screens are doing. I'm not keeping extensions. Error codes arrive as Int, Long, String and nullable values across screens, so one call form reads more evenly. I still need to check whether this file imports the functions. I also need to check that the helpers accept the type of result.code here. A test should confirm that the rechargeWrongTime message and other error texts are unchanged, and that a blank notice still shows the LoadWalletFailed dialog.